The department list should not offer the "frequent" star on a department the user already belongs to, but nothing answers that question today. The contacts service's recommend-an-admin call is also misnamed `bindMobile`, which hides what it does. When the user has no organizations left, the contacts index is reset when it should be shut down. All three should be fixed.

Today the repository has no way to say whether a given department is the user's own, so the UI cannot hide the frequent star there. I'll add a call to the service interface and implement it here with `Observable.fromCallable`. It looks the user up through `getUserVoWithDepart(orgId, Long.parseLong(uid))`. It answers true when the user's `departmentId` matches or `departmentIds` contains the department. A missing user gives false, as does a null `departmentIds` when `departmentId` does not match. A non-numeric uid makes `parseLong` throw, and inside `fromCallable` that reaches subscribers as onError rather than a crash. Querying the database is enough; I see no reason to load the whole structure for this.

The method named `bindMobile` actually builds apply-user-info for the current user and for `toUid` to recommend `toUid` as admin, so I'm renaming it to `recommendAdmin`. Every caller of the old name still needs a look and an update. In the branch where `getOrganizationIds()` is empty, the index entry should be closed, not reset, since there is nothing left to index. Tests should pin down true for the primary department and for a department only in `departmentIds`, false for an unknown user, and an error for a non-numeric uid.